The app's theming helpers (themeBackgroundColor, themeTextColor, themeTintColor and related ones) are imported from the coil3.decode package, an image-loading library namespace they have nothing to do with. Data-binding and UI classes should import them from the app's own shared utilities package, so ownership is clear and they stop being tied to coil.

This binding class imports themeBackgroundColor, themeTextColor and themeTintColor from coil3.decode. Other binding classes do the same, some also pulling in themeBackgroundTintColor, themeCardViewBackgroundColor, themeEditTextColor or beamUp. These are app-specific theming extensions living in a third-party package name. That is misleading, and it risks clashing with or breaking on a coil upgrade. I am moving them to com.velrevik.dhandroid.shared.utils and repointing every import. I only change the import lines, not the call sites, because the function names stay the same. getOrZero stays imported from coil3.decode in this file for now.

Each affected file needs its imports updated in the same step. Otherwise a file referencing the old package stops compiling once the helpers move. I still need to search the whole project for any remaining coil3.decode.theme* or beamUp references. No behaviour should change, so a clean build plus an existing themed-screen check is the test to pin down. Colors applied to backgrounds, text and tints must look exactly as before.